The receive-gift screen's view binding still depends on two oddly named helper packages: one for the child-view lookup and one for the binding interface. The shimmer ad placeholder it binds inside itself uses the same odd lookup package. The other bindings use the project's regular lookup helper and binding interface, so this screen is the one left out, and it gets in the way of running the first-run gift flow under tests. Please move the receive-gift binding onto the shared helper and interface. Every required child must still be checked, and a missing view must still be reported by its id.

Right now `FragmentReceiveGiftBinding` imports `Eg.Utils` and `j4.ViewBinding`. Its bind method walks the children inside the labelled `missingId` block: `btnTryNow`, `contentContainer`, `divider_line`, `frmImage`, `imgAfter`, `imgBefore`, `layoutShimmerTop` and `nativeAdView`. For each one it sets `id` first and then looks the view up with `Utils.findChildViewById`, casting all but `dividerLine` and `layoutShimmerTop` to the expected widget type and breaking out on null. That way the failure after the break names the missing view. `layoutShimmerTop` is then handed to `LayoutLoadingNativeLfoAndOnbBtnTopBinding.bind`, and that nested binding uses yet another call, `Utils.findDescendantById`.

The class already does the right thing. The problem is only the package names it uses, which are unclear and don't match the shared `viewutil.ViewBindings` helper and the `binding.ViewBinding` interface. I want this screen to use those two, so the gift flow builds against the same pieces as everything else.

The fix is a straight swap of the two imports and of every `Utils.findChildViewById` call for `ViewBindings.findChildViewById`. I keep the labelled-break structure, the order of the lookups, the casts and the `id` bookkeeping exactly as they are. I could have rewritten the lookups into a different style, but that would change which id is reported when several are missing. A mechanical swap keeps the error behaviour unchanged. The nested shimmer binding has to move too, or the screen would still pull in the old package through `bind(layoutShimmerTop)`. There, `findDescendantById` becomes `findChildViewById`. Its ad views are probably nested under `ctl_header` and not direct children of the shimmer root, so I still need to confirm that `ViewBindings.findChildViewById` searches the whole subtree and not just the direct children. Otherwise lookups like `ad_app_icon` would start returning null.

There are a few edge cases. The field `dividerLine` reads from the resource id `divider_line`, and the swap must not touch that mapping. `dividerLine` and `layoutShimmerTop` are looked up as plain `View` with no cast, and they should stay that way. Every cast must still match the layout. For example, `ctl_header` must be a `ConstraintLayout`, or the cast throws. Alongside this, the gift activity gets its own data binding classes and a small mapper. The app-wide mapper is still excluded, so I need to check that the activity's layout and the fragment's layout both resolve through that mapper.

A Robolectric test of the activity should pin the flow down. The setup starts Koin with `viewModelModule`. Clicking `btnOpenBox` and idling the main looper should put a `ReceiveGiftFragment` into `R.id.container`, and at that point `PREF_IS_GET_GIFT` should still be false. Clicking `btnTryNow` inside that fragment should start `PickPhotoActivity` with `BeautyCategory.AI_ENHANCE` under `KEY_OPEN_FEATURE`, set the pref to true and finish the activity. A second test should save `pt-PT` as `PREF_LANGUAGE_CODE` and assert that the activity's locale comes up as language `pt`, country `PT`.